When an image request asks for a circle crop, rounded corners and a blur in some combination, only part of what was asked for shows up. A circle crop is lost when corner rounding is also set. When a blur is set, the crop or rounding may also be dropped. Every requested effect should appear in the final image, applied in a sensible order, so that callers get the look they asked for.

Right now, in the request-building code of TaggedDelegate, each effect is set on the Glide request on its own. requestBuilder.circleCrop() runs first, then requestBuilder.transform(new RoundedCorners(cornerRadius)), and later a transformList holding at most a BlurTransform is built. The comment there says the list holds zero or one transform. In Glide, a later transform call replaces the earlier one rather than adding to it. So rounding wipes out the circle crop. The blur list, which is probably applied through its own transform call further down, likely wipes out both. The cause is that the effects go in through separate calls instead of one combined set.

My fix is to create transformList before the circle-crop check and add CircleCrop, then RoundedCorners, then the blur to it, so they are applied together in that order. Calling circleCrop() after the rounding would only move the problem around. circleCrop() also sets DownsampleStrategy.CENTER_INSIDE, so I set that downsample myself to keep decoding the same. The list can now hold up to three entries. I still need to check that the code applying transformList further down handles several items, likely by combining them, and that an empty list adds nothing. Tests should cover circle crop plus blur, circle crop plus a corner radius, rounding alone, and no effects at all. A corner radius of zero or less should still add no rounding.